The Lead Management screen misbehaves around slow or failed requests. Tapping OK twice before the server replies lists every lead twice. A failed or unparseable lead fetch shows no message, and the list can be left stale, half-filled or out of step with the data behind it. Tapping OK before the lead-name and status filter options have loaded can crash the screen, and a failure to load those options is silent. The list should show each lead exactly once and always match the last reply. Failures should be reported to the user, and an early OK tap should produce a message instead of a crash.

Right now `callNPD_LeadManagement_Getdata` calls `leadItemList.clear()` before sending the request. Each response then appends its parsed rows straight into that list and calls `leadMgmtAdapter.notifyDataSetChanged()`. Two OK taps mean two clears up front and then two responses that both append, so the rows are duplicated. A parse exception partway through leaves whatever rows were already added. `onGetError` is empty, so a network failure leaves the list cleared but never notifies the adapter, and the RecyclerView keeps drawing rows that no longer exist.

I want each response to replace the list completely, not add to it. I'll parse into a local `fetched` list and, only after the whole array parses, clear `leadItemList`, add all the fetched rows and notify. That way the last response to arrive decides what is shown, and overlapping replies can't stack. I could instead block the OK button while a request is in flight, but that needs extra state and still doesn't handle a partial parse. Replacing atomically fixes both.

For failures, both the catch block and `onGetError` go through one helper. It clears the list, notifies the adapter and shows an "Unable to load leads" toast, so the screen never sits in a half-updated state. The adapter is created in the setup response, so an error could arrive before it exists. The helper therefore checks `leadMgmtAdapter` for null before notifying. In the OK handler, `spLeadName.getSelectedItem()` and `spStatus.getSelectedItem()` are compared with "Select All" directly, which throws if the spinners are still empty. I'll return early with a "Filter options are not loaded yet" toast. The filter-options request also swallows its errors, so its catch block and `onGetError` should show "Unable to load filter options".

A test should open Lead Management, tap OK twice before the reply arrives, let the flow settle, and check that `recyclerLead` holds the number of leads the stubbed reply returns (3) rather than twice that. It would also be worth covering the error path and the early OK tap, if the test harness makes those easy to trigger.